Mintegral is configured as an ad network, but the manager cannot build a position for any "TYPE_Mintegral" key. Banner, interstitial, reward and splash slots set to it get nothing back. Mintegral ads should load for those four formats, and a Mintegral splash that shows itself should not be shown twice by a waterfall.

The factory switch in AdmobManager maps keys like "draw/TYPE_CSJ" to concrete position classes and falls through to null for anything it does not know. No case exists for Mintegral, so every Mintegral slot resolves to null and the caller probably skips it. I am adding cases for banner, interstitial, reward and splash with the "TYPE_Mintegral" suffix, each returning the matching class in the ads.mintegral package. Those classes still need to exist with the right position interface. That work is probably in the other files in this change, and the class names there must match these cases.

The Mintegral splash shows itself as soon as it loads, so it has to go into SHOWS_ITSELF. Otherwise a waterfall would show it a second time. I am adding it in a static initializer next to the set, and not at each call site, because the set is the single place the waterfall checks. The other three formats stay out of the set, on the assumption that they wait for an explicit show; I still need to confirm that for each adapter. A test should check that each of the four keys returns an instance of the expected class and that the splash class is in SHOWS_ITSELF.